This class does not build against the media3, Flutter and webview_flutter libraries the app links with. It refers to types and members that do not exist there: codec lookup, MIME normalisation, format building, player command flags, the message channel and its default codec, the Pigeon API objects, and an unclearly named helper in the AVC performance-point check. The other player and WebView glue is being moved onto the same library APIs. This file needs to follow, so the project compiles. Its behaviour, channel names, return codes and handler wiring must stay the same.

Right now the imports point at packages like channels, codecs, media, messaging, timing, defaults and player, plus a single webview.PigeonApi type. The calls are written against those names: MimeTypeNames.normalize, CodecLookup.getAlternativeMimeType, player.permanentCommands.flagSet, api?.registrar, DefaultCodec(2), and message channels built with a trailing 11 argument. None of that resolves against the libraries we ship. The neighbouring files are already moving to ExoPlayerImpl, Format, MediaCodecUtil, Util, BinaryMessenger and related media3/Flutter types, so this file is the one left on names that do not exist.

My approach is to keep the local aliases and change only what they point at. The code reads through names like CodecLookup, TrackFormat and Backoff, and that keeps the bodies nearly untouched. So MessageChannel becomes Flutter's BasicMessageChannel and Messenger becomes BinaryMessenger. CodecDescriptor, CodecLookup and CodecQueryException map onto media3's MediaCodecInfo, MediaCodecUtil and DecoderQueryException. The TrackFormat, FormatBuilder and MimeTypeNames aliases go to Format, Format.Builder and MimeTypes. AudioSessionHolder goes to ExoPlayerImpl, Backoff to media3's Util, and DefaultCodec to AndroidWebkitLibraryPigeonCodec. Renaming every use site instead would churn far more lines for no change in behaviour.

Where the real API is named or shaped differently, I fix the call. normalize becomes normalizeMimeType, and getAlternativeMimeType becomes getAlternativeCodecMimeType. The buffered-percentage path reads player.permanentAvailableCommands.flags.flags.get(16), keeping the rule that the percentage is 0 when flag 16 is clear. The codec is built with no arguments. BasicMessageChannel takes messenger, name, codec and task queue, so the extra 11 goes on all ten channels, leaving null as the last argument. Backoff.scaleLargeValue expects a long divisor, so tickRateHz gets toLong(). That is an exact widening, and the 32-bit wrap-around mask on deltaTicks is untouched.

The single PigeonApi type splits into PigeonApiClientCertRequest for setUpClientCertRequestHandlers and PigeonApiView for setUpViewHandlers. Each reads pigeonRegistrar rather than registrar. Callers of these two static functions now have to pass the specific API type, and those call sites probably need a look. ClientCertRequestHandler and ViewApiHandler also take the API object, so I still need to confirm their constructors accept the split types. The channel name strings and handler indices 0–2 and 0–6 do not change, and a null api still clears every channel.

In hasAvcPerformancePoint, the target point comes from the two calls B_2.k() and B_2.e(). Those names are unclear and do not resolve. I build it directly as PerformancePoint(1280, 720, 60) from the framework's MediaCodecInfo.VideoCapabilities. That makes the check explicit: return 2 if a supported point covers 720p at 60 fps, 1 otherwise, and 0 when no decoder or no MIME type is found. The loop's early return of 1 after the first codec with a non-empty point list stays as it is. The stray audio import goes away.

Tests should check that the module compiles against the real libraries. They should also cover hasAvcPerformancePoint: 0 with no decoders, 1 when the listed points do not cover 1280x720@60, and 2 when one does. Both setUp functions should register handlers on the exact channel names when given an api and clear them when given null. The buffer percentage should be 0 when command flag 16 is absent. The duration accumulator should give the same result across a 32-bit tick wrap.